The virtual stereo set misbehaves when it is switched the same way twice. Turning it on while it is already on leaves the earlier JMF player open, so players and their audio resources pile up. Turning it off twice may touch a player that has already been closed. Switching it on or off repeatedly should be harmless. Each new turn-on should close the player it replaces, a repeated turn-off should be a quiet no-op that still reports success, and the device should end up reading as off. An integration test should guard this behaviour.

The stereo's virtual device keeps its current JMF player in a field named `player`. A turn-on creates and starts a fresh player. Nothing seems to release the one already stored there, so a second `Area.set(..., true)` probably orphans an open player. On the off side, a second `Area.set(..., false)` probably calls stop or close on a player that is already closed. The fix belongs in the device class. Before building a new player it should close any existing one. When it turns off, it should close the player and clear the field, so a later turn-off finds nothing to act on. Skipping the second turn-on would be wrong, because the existing tests treat set as re-applying state. Closing and replacing keeps that meaning and stops the leak.

The test has to prove the first player is really closed, not just that the field was overwritten. JMF lives in the bundle's class loader, so the test can't name its types directly. I'll get the `player` field by reflection and take the loader from the player's class. From that loader I'll load `javax.media.ControllerListener` and `javax.media.Controller`. Then I'll register a dynamic proxy listener that counts down a latch when it receives an event whose simple class name is `ControllerClosedEvent`. Closing happens asynchronously, so the test waits on the latch for up to 10 seconds, and the whole test has a 30-second timeout in case it hangs.

After that the test turns the stereo off twice. Each call must return TRUE, and `Area.get` must then report false. That pins down the double turn-off: no exception, and the state reads as off. The test uses the existing `listed` helper to obtain the stereo. I should still check that the field really is named `player` and that its holder's class declares it directly.